The switch item layout's two toggles have generic ids that say nothing about their purpose. One toggle controls auto-unlock and the other controls personalized behaviour, and the ids should say so. The generated view binding must keep resolving both views after the ids change, so the item still inflates without crashing.

SwitchItemBinding.bind looks up each child with ViewBindings.findChildViewById in a nested chain. Each lookup runs only if the previous one succeeded. If any view is missing, the id of the first missing view ends up in the error message. Today the first lookup uses R.id.switch_r and a later one uses R.id.second_switch. Once the layout XML renames those ids to auto_unlock_switch and personalized_switch, the old constants no longer match. The bind then fails on the first switch and throws instead of returning a binding.

I'm only changing the id constants inside bind. The field names switchR and secondSwitch and the order of the chain stay as they are, so callers that read those fields keep compiling. Renaming the fields would be cleaner, but it would touch every caller. Other bits still need a look. The layout file has to carry the new ids, and any code that references R.id.switch_r or R.id.second_switch directly has to move over. A test should inflate the item and check that bind returns non-null switches in the right fields.